The plug configuration screen no longer builds. The device model, the saved-device store and the message dialog now use clearer method names, but the screen still calls the old ones. The click handlers for the setup flow now live in their own classes, and they cannot reach the screen's steps for showing the network list or saving a network. The screen should compile again against the renamed API, and the outside handlers should be able to drive the setup flow. A plug's address, the fixed setup IP and the type list must behave exactly as before.

Right now the configuration activity does several things with the device model. It opens a DeviceConnector connection using control.getMac() and control.getIp(), but only when none is open yet. It fills the saved-device list from RemoteManager.loadAll. It shows the location prompt through the dialog's show method. It fills the type list with Device.getTypeName for codes 1 to 14. When started with a "mac" extra, it builds a Device with setMac and setIp("192.168.220.1"). All of those names have since been replaced. The model now has getAddress and setAddress where it had mac, and getName and setName for the field that held the ip. The store now offers getDevices, the dialog offers showMessage, and the type label comes from describeType. So every one of these call sites breaks.

Several listeners are also moving into their own package-level classes. The update-list handler, once the user picks a type, has to dismiss the dialog and store the type on the device and on the connector. Then it calls back into the activity's showDeviceList with the networks, the device's address and the device. showDeviceList and showAddNetworkOrSave are private, so a separate class cannot call them. The lightest fix is to drop the private modifier and make them package-private. They stay hidden from outside the package, and I avoid adding public API or pulling the listeners back in as inner classes. I could make them public, but nothing outside the package needs them, so I won't.

I'm keeping the renaming strictly mechanical. The connector still gets the same two values in the same order. The first is what was the mac and is now the address. The second is what was the ip and is now read through getName. When started from an extra, the device still takes the "mac" string as its address and the literal "192.168.220.1" in the second field. Swapping the arguments or rethinking which field holds what is a separate question, and it would risk changing behaviour here. The add-device listener builds a Device with setAddress and puts it into the list from getDevices. It then restarts this activity with the address as the "mac" extra. So the extra key must stay "mac", and the activity must keep reading it under that key.

There are edge cases to keep intact. The manual-entry dialog still opens only when both net and password are null. Every other combination still goes straight to the save task, and I'm not touching that branch. The location prompt keeps its conditional title and message strings and its trailing mode argument of 3. Only the method name changes. The type loop keeps its bounds of 1 inclusive to 15 exclusive. The listener maps list position 0 to type 1, so the labels must still line up one-to-one with position + 1.

Other files need to move in step. The custom-control activity gets the same treatment: two methods lose their private modifier, ProgressHelper's calls become setMessage and hideDialog, and the loader becomes CommandListBuilder, returning ButtonEntry items read through getLabel. The Device, RemoteManager and dialog classes must actually expose the new names. Whether anything else still calls getMac, getIp, loadAll or getTypeName needs a look across the project.

A test should pin down a few things. Starting the activity with a "mac" extra should produce a device whose address equals that extra and whose second field is "192.168.220.1". Choosing list position 0 in the type dialog should set type 1 and reach showDeviceList with the device's address. When no connection exists, showDeviceList should connect with the device's address first and its name second. When a connection already exists, it should not connect at all.